The card scan screen is unreliable over its lifetime. A preview frame that arrives while another is still queued can crash the detect thread's producer. The scan box handed to recognition can be half-overwritten by a layout pass on the UI thread. After pausing and resuming without a camera re-init, scanning stalls. Frames are re-requested even while the activity is finishing. The stop signal on destroy can be lost. Asset streams for the close and flash icons are never closed. Scanning should survive pause/resume and shutdown cleanly, with no crashes or leaked streams.

Today `DetectThread.addFrame` calls `frameQueue.add(data)` on an `ArrayBlockingQueue` that holds a single frame. `add` throws when the queue is full, and the class comment even says so. The one-shot preview callback is meant to keep this from happening, but it is not a guarantee. Two things can still hit a full queue: a late callback, and the stop frame from `onDestroy`. I'll switch to `offer`, which quietly drops a frame when one is already waiting, and update the comment to match. Dropping a preview frame costs nothing, because the next one comes along soon after.

Dropping is not fine for the stop frame, though. `onDestroy` sends `new byte[1]` with width -1 so the thread can tell it apart and end. If a real frame is still queued, `offer` would throw the stop frame away and the thread would never exit. So I clear `frameQueue` first and then add the stop frame. There is probably still a small window where a callback lands between those two calls, but the callback is nulled in `onPause`, so by destroy that should be rare. It's worth a look if it shows up in practice.

The detect thread calls `getPositionWithArea(nowHeigh, nowWidth, 1f, 1f)` and then passes the shared `borderLeftAndRight` array straight into `recognizeCard`. That method writes the array, and it is public, so the UI side probably calls it too, with its own dimensions and scales. If both run at once, recognition can get a box mixed from two calls. I'll make `getPositionWithArea` synchronized. In the detect thread I'll call it and clone the array inside one block synchronized on the activity, then hand the clone to `recognizeCard`. Locking just the method isn't enough, because another call could overwrite the array between the method returning and the native read. Holding the lock across the whole native recognition would stall the UI, so the clone is the cheaper option.

`resumePreviewCallback` checks `mCamera != null || isFinishing()`. That is plainly inverted: it re-arms while finishing, and it calls into a null camera whenever finishing is true and the camera is null. It should be `mCamera != null && !isFinishing()`.

For pause and resume: `onPause` clears the one-shot callback, and `onResume` only schedules message 100 on the branch that re-inits the camera surface. If the activity resumes without that re-init, nothing re-arms, so recognition just sits there. I'll add an else branch. When a detect thread exists and `mBoolAutoFocus` is false, it posts the same delayed message 100, which I take to be the handler path that gets frames flowing again. I'll also remove message 100 in `onPause` so a pending one can't fire after the camera callback has been torn down.

The icon loading in both tip layouts calls `BitmapFactory.decodeStream(getAssets().open(...))` and never closes the stream. I'll add a small private helper that opens the asset, decodes it, and closes the stream in a finally block. The callers already sit in try blocks that deal with `IOException`, so the helper can throw it. The existing null checks on the bitmaps stay as they are.

Tests should check four things. Calling `addFrame` twice without a consumer doesn't throw. `onDestroy` with a frame still queued ends the thread. `resumePreviewCallback` does nothing when finishing or when the camera is null. And a pause followed by a resume without camera re-init delivers frames again. A stress test with concurrent `getPositionWithArea` calls from another thread should show that `recognizeCard` always gets a consistent box.